When the bestiary search box has focus, pressing the key bound to open the bestiary still closes the screen, so users cannot type that letter into the search. While a text field is focused, that key should be treated as typing. When no field is focused, it should still close the screen.

Right now, m_7933_ checks whether the searchBox is focused, or whether the focused child (m_7222_) is an EditBox. If so, it returns whatever super.m_7933_ returns. For an ordinary character key the text field probably does not claim the key press, since characters arrive through the char path, so this returns false. An unconsumed key press then probably reaches the handler that toggles the screen on the bestiary binding, and the screen closes even though the letter was meant for the search text.

I'll fold both focus checks into one typing flag. When it is set, I return super's result ORed with whether KeyBindings.openBestiary (null-guarded) matches keyCode and scanCode. That way the bestiary key is reported as handled, and every other key keeps its current behaviour. This is narrower than returning true for every key while typing, which could swallow Escape or other shortcuts that should still pass through. The path for the unfocused case stays the same.

A test should set up a discovered mob, open the screen with the key, click into the search box and press B. The screen must still be open and the search must still work. It should then press Escape, reopen with the key and press B unfocused, and assert that no screen is open.